The request layer still builds upload bodies with the old in-house UploadBody type and imports BaseView and HttpExecutor from the old mvp package. The base request class should return an OkHttp RequestBody and use the current presenter and http packages, so uploads match the networking stack the rest of the app uses.

Right now BaseRequest extends HttpExecutor from mvp, bounds its view type by mvp.BaseView, and buildUploadParams returns net.UploadBody. It calls encodeParams.setData(params) and then returns encodeParams.getUpLoadParams(params), and that order is noted as the one used everywhere. The subclasses are moving to okhttp3.RequestBody for upload bodies and to app.presenter.BaseView for views. So this base class has to follow, or the video and cert uploads in UploadRequest and the head-picture upload in ProfileRequest will not type-check.

My plan is to change only the three imports and the return type of buildUploadParams. The setData-then-getUpLoadParams order stays exactly as it is. Wrapping a RequestBody inside UploadBody would keep the old type alive for no gain. I still need to confirm that getUpLoadParams now produces a RequestBody, and that every ApiService upload method accepts one. A test should check that a params object with one file or with several files yields a non-null RequestBody after setData runs.